The verified booking status card starts a fresh countdown every time it renders, and it never stops the earlier ones. When the card is re-rendered with new data, the timers from past renders still fire and can flip the button to its expired look using stale state. They also keep running after the view leaves the screen, for example when it is recycled or when the user navigates away. We want exactly one live countdown per card, tied to the latest state. It should stop while the view is detached, and on reattach the button should show the right state for the time that has actually passed.

Right now setCountDownTimer builds an anonymous CountDownTimer and calls start() without keeping a reference to it. The comment above it even says earlier timers still fire their onFinish. Every render with a future date adds another timer. When each one finishes, it calls setButtonView(state, true) with the state it captured, so an old render can overwrite the button of a newer one. Since nothing holds the timers, I can't cancel them, and they outlive the view's attachment to the window.

I'll keep the running timer in a field. Before the render decides between starting a countdown and binding the disabled button right away, it cancels and clears that timer. That covers both branches, so a new render whose date has already passed also kills any pending timer. Cancelling only on detach wouldn't be enough, because re-renders happen while the view is attached. Cancelling on detach is still needed so that off-screen views don't tick.

Detaching drops the timer, so I also store the pending state and an absolute end time based on SystemClock.elapsedRealtime(), which isn't affected by wall-clock changes. In onAttachedToWindow, if there is a pending state and no timer, I work out what is left. If time remains I restart the countdown, otherwise I bind the expired button directly and clear the pending state. onFinish clears both fields so that a later reattach doesn't run the expiry again. Tests should check three things. Rendering twice leaves only the latest timer in effect. A detach followed by a reattach after the deadline shows the disabled button. A reattach before the deadline resumes with the remaining time rather than the full original duration.